The validity check in AbstractBindingProfiler.isValid() keeps its running result in a local called madsValid, a name that means nothing to a reader. Give the local a plain, descriptive name that says what it holds, so the method is easier to read and maintain. Behaviour must stay the same.

isValid() starts with a boolean set to true. It ANDs in whether getIRuleBindings() has any elements at all. Then it walks the enumeration, ANDing each IRuleBinding's isValid() and stopping once the result turns false. If getOtherwiseList() is non-null and hasData(), it also ANDs in that list's isValid(). The logic is fine, but the accumulator is named madsValid, and what "mads" means is unclear. Several other classes are getting the same clean-up of vague locals (sbwko, foo, wcount, type1, dummyString).

I'll rename it to valid. The short-circuit order, the empty-enumeration case that makes the result false, and the null and hasData guards on the otherwise list must all stay exactly as they are. It's a local rename, so no other code is affected. Existing tests should pass unchanged. Worth pinning down: no bindings gives false, an invalid binding gives false, and an otherwise list with data that is invalid gives false.